The profile-edit tests cover the self-introduction entry and the nickname checks, but nothing covers the older user profile screen's kindergarten row. Nobody checks that tapping that row still opens the kindergarten update form, or that the form refuses to go on when its fields are empty. A change to the old profile screen or to the kindergarten form could therefore break this path without anyone noticing. Add coverage for a signed-in teacher opening the kindergarten form from the old profile. Empty kindergarten details must show the warning toast "请填写正确的幼儿园相关信息".

The profile-edit test class has tests that drive PropertyEditActivity: editing the self-introduction, and refusing a blank or banned nickname. They sign in with PasswordLogin.as, build the activity with Robolectric, idle the main looper, and check toasts or the server store. UserProfileActivity has a kindergarten row, activity_user_profile_garden, that hands off to KtUpdateGardenActivity. That path is untested, and the gap seems to be plain missing coverage rather than a known bug.

I'll add a test to this class instead of opening a new one, because the class is about editing profile fields and its header comment can simply be extended. The test signs in as the teacher on 13800000003, builds UserProfileActivity from an explicit Intent, and idles the looper for one second so any profile load can settle. It then clicks the garden row and reads the next started activity from the shadow. I assert on the component's class name rather than trusting the intent blindly. I then build KtUpdateGardenActivity from that same intent, so whatever extras the profile passes go through the real route. I idle again and press goNext with nothing filled in. The check is on the latest toast text, "请填写正确的幼儿园相关信息", which pins down the form's validation message as well as the navigation.

One edge case: if the form pre-fills from this teacher's existing data, pressing goNext might not warn. I'm assuming this seeded teacher has no complete kindergarten info, and that should be confirmed against the test server's data. New imports are needed for Intent, UserProfileActivity and KtUpdateGardenActivity. No production code should need to change, though it's worth checking that the goNext and garden-row ids resolve from R in the test module.